The round-robin league header presenter still reads the league detail, its rounds, member teams and the editorial through their public fields. Those model classes are moving to encapsulated state read through accessors, and the presenter will stop compiling once direct field access goes away. It should read the same data through the models' accessors so that the build keeps working. The header it produces must stay identical: trophy image, uppercased name, round count and date period, privacy label, participant text, edit permission, sponsor flag, owner name and photo, background and sponsor description.

Today onDetailWithRankings takes a RoundRobinLeagueDetail, the caller's team id, the list of Round objects and an optional Editorial, and builds a RoundRobinLeagueHeaderViewModel that it pushes into headerLiveData. Every value comes from a public field: trophy, name, finalRound, initialRound, privacy, members, ownerTeamId, hasEnded, sponsorId and description on the league, roundId, startDate and endDate on each round, playerName and playerPhoto on the owner team, and background and sponsorName on the editorial. The models are being reworked so that this state sits behind accessors. Any direct field read in this class will stop compiling, so the presenter has to move with them.

The fix is mechanical. I replace each field read with the matching getter: getTrophy, getName, getFinalRound, getInitialRound, getPrivacy, getMembers, getOwnerTeamId, getSponsorId and getDescription on the league, getRoundId, getStartDate and getEndDate on the rounds, getPlayerName and getPlayerPhoto on the team, and getBackground and getSponsorName on the editorial. The boolean is read as getHasEnded, not isHasEnded, and I use that name consistently. I also considered keeping the fields public and leaving this class alone, but the point of the model change is that callers stop touching fields. A class that still uses them would defeat that, and it would not compile once the fields are hidden. The trophy's imageUrl is still read as a field on the trophy object. Whether that type is changing too still needs a look, so I leave it as it is rather than guess.

I want no change in behaviour, so the surrounding logic stays exactly as it is. The name is still uppercased with Locale.ROOT. The round count is still finalRound minus initialRound plus one. The first and last rounds are still found by scanning for a matching round id. Dates are still reformatted from yyyy-MM-dd HH:mm:ss to dd/MM/yyyy, and a missing date still comes through as null inside the period string. The privacy switch still throws NullPointerException on null and NoWhenBranchMatchedException on an unmapped value. Null members still count as zero and take the plural wording. The sponsor description still requires both an editorial and a non-null sponsor name. The trailing 3840 argument is unchanged.

The null checks need care. firstRound, lastRound and the owner team are each tested for null before their accessor is called, and the editorial is checked before getBackground and getSponsorName. I keep those guards in the same order, so a getter never runs on a null receiver. getMembers can return null just as the field could, so the null-tolerant handling of members stays in place.

The same switch from fields to accessors is needed wherever these models are read. That includes TeamSelectionEventHandler's use of getOwnerTeamId and getMembers, LeagueDetailViewModel's ownership and ended check, RoundRobinDetailPresenter's ranking rows, and the market adapter's view-model reads. Any remaining caller that reads a now-hidden field will fail to compile, and that failure is the useful signal for finding those sites.

A test should pin down that the header view model is unchanged. For a league with known rounds it should check the name, the period text including the round count, the privacy label, the singular and plural participant wording, and canEdit for both an owner whose league has not ended and one whose league has. It should cover hasSponsor, owner name and photo with and without a matching member, and the sponsor description with and without an editorial or a sponsor name.